The fiscal-data tests check that a holder's declarations from earlier years open with their PDF, but nothing checks what appears for a year in which she filed no declaration. That path can break without anyone noticing. The test should also cover that case: the declarations screen shows the year and a line saying no tax return was filed.

The existing test, declarationsOfEarlierYearsWithTheirPdf, starts with the holder at the menu. It taps "Declaraciones de años anteriores" and expects VerDeclaracionesFragment. It then opens the 20/04/2023 18:02 entry and checks that the PDF handed to the viewer starts with %PDF and contains the expected code. It never covers a year with nothing filed, which is a separate branch of the same screen.

I'll extend that test rather than write a new one, since it already reaches this screen. After the PDF check I go back, tap "Renta 2024" and then "Declaración presentada". I assert that the screen is again VerDeclaracionesFragment and that the text shown includes both "Year 2024" and "No tax return filed". Using containsAll keeps the assertion tolerant of other text on the screen. I'll rename the test and update the class KDoc to say it now also covers a year with none filed. Whether the fixture data really has no 2024 declaration still needs checking.